Two playlist-news tests do not match how the app behaves. After two stories are picked and saved, the playlist screen shows the newest pick first, but one test expects pick order. Another test is meant to check the "Please select a news..." toast, but it saves with a story still selected. Both should test the real behaviour.

In the first test, stories 1 and 12 are picked and saved. The server correctly stores the news ids as all.get(0) then all.get(11). But when Play_list_all rebuilds the list from the reply, it inserts each item at index 0, so Inside_playlist.list_news ends up as "Story 12", "Story 1". I will keep the server-order assertion as it is and change only the expected UI order. I will also add a short comment pointing at the index-0 insertion in Play_list_all, so the reversed order does not look arbitrary. I will not change the app's ordering here.

In the empty-selection test, btn_select is tapped once and then save is pressed. One tap selects the row, so nothing in that flow leads to the toast. Since btn_select toggles, I will keep a reference to the row's button and tap it twice, selecting and then deselecting it. That is the edge case the test is meant to pin down: save with an empty selection shows the toast and stays on Play_list_all. Separately, unused imports in the jobs tests can be cleaned up.